The model classes mark their JSON key names with an annotation, `JsonName`, whose package is the unclear `unnamed`. The app uses Gson, which probably ignores that annotation. Fields such as `status`, `count` and `data` on `DistrictResponse` should map to their JSON keys through Gson's own annotation.

`DistrictResponse` imports `unnamed.JsonName` and puts it on `status`, `count` and `data`. The same pattern runs through the request and response models: `BasePostModel`, `JsonOutOfStock`, `SearchConditions` and others. Several of those models rely on the annotation to rename fields. `oesMenuCode` maps to "ItemCode" and `isDtOrder` to "is_dt_order". If the serializer does not recognise `JsonName`, those fields are probably left unbound or sent under the wrong key. The fix is to use Gson's `SerializedName` everywhere, with the same key strings. I considered keeping `JsonName` and teaching the serializer about it, but that keeps a second annotation around for no benefit, since `SerializedName` is what Gson reads.

This is a mechanical swap of the import and each annotation. It includes the `value =` form used in `JsonCertificationClaim` and `PostOutOfStockList`. Every file that imports `unnamed.JsonName` has to change too, and the Gson dependency needs a check. The default-null `data` in `DistrictResponse` stays as it is. A test should deserialize sample JSON into renamed fields such as "ItemCode" and "is_dt_order". It should also serialize `BasePostModel` and confirm that "current_app_ver" and "appType" appear.